In the ticker drawing code of VisualEngine, the local holding the ticker text's horizontal draw position has the vague name `val`. That makes the code harder to follow. It should carry a name that says it is the text's x coordinate, and behaviour should not change.

In the ticker rendering, after drawing smTickerBoxRight, the code computes `left + GameEngine.smTickerScrollingOffset` and stores it in `val`. When smTickerBoxState is 2, that value is passed as the x argument to smTextImageFont.drawString, with `dstY + 5` as y and TOP | LEFT anchoring. The name `val` says nothing about its role. A reader has to look down to the drawString call to learn that it is the scrolled x position of the ticker text. I'm renaming it to `textX` so the meaning is clear where it is declared.

This is a rename only. The expression, the state check and the call arguments stay exactly as they are. I only need to update every use of the local in this method: the declaration and the drawString argument. I should check that nothing in the lines between them, near the width-measuring comment, also refers to `val`. No other file depends on a local variable name. A test isn't meaningful here beyond confirming that the ticker still scrolls and renders the same.